The offer preview operation (GET /v1/previews/offer on the "previews-service" gateway) should produce a proper HTTP request, with its method, path and parameters, in the same way as the other OpenAPI operations. That way it can be sent through the cloud-core context like them.

Today OfferPreviewGet extends OpenApiOperationBase. Its static constructor calls OpenApiOperationBase's static initializer, whose name oddly ends in OpenApiOperationImpl; why it is named that way is unclear. The constructor then sets apiGatewayId, operationPath and httpMethod. The other operations are being moved onto a common base that holds those fields. That base starts with empty query and header metadata arrays and implements toHttpRequest. It URL-encodes query parameters in form style, comma-joining lists or exploding them when requested, and it skips null values. I am moving this class onto that base rather than keeping a second hierarchy, so that all operations share one request builder.

The change itself is small. I swap the superclass and point the static constructor call at the new base's initializer. The EmptyObject constructor stays. The rest of this class, such as any response map or parameter metadata, still needs a check. Any ParamDescriptor or HeaderParamMetadata use probably has to become StringFieldMeta and ParamMetadata, as in CollectionActivitySearch. A test should pin that toHttpRequest returns method GET, isHttps true, and url "/v1/previews/offer" with no query string when no parameters are set. It should also check that unset headers are left out.